When the notice response has several entries, the parsed notice list only ever holds the first one. Every notice the server sends should appear in the list, in the order sent, so that players see all announcements and not just one.

Inside the loop over the "data" array, NoticeParser reads resultData.get(0) on every pass, so it always picks up the first object. It also builds a fresh ArrayList each time and calls setNoticeList with that one-element list. The outcome is a list holding a single notice, the first entry, however many arrive. The loop counter and the list scope are the two faults, and they have to be fixed together. If I only fix the index, the list ends up holding just the last notice.

I use get(i) and create the list once before the loop, so each notice is appended in order. I leave setNoticeList inside the loop for now. It sets the same list again on each pass, which does no harm. With an empty data array, setNoticeList is never called, the same as before. A test should parse two entries and check that the size is 2 and that the second title is "b".